The Unity Ads and Cactus ad listener callbacks in AdsLoaderManager name their string parameters just "s". That makes the log lines and the callbacks hard to read: you can't tell whether the value is a placement ID or an error message. Give these parameters descriptive names so the purpose of each value is obvious, and keep the behaviour and log output exactly the same.

Right now the anonymous IUnityAdsListener passed to UnityAds.initialize takes a String called "s" in onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Cactus's OnError does the same. In the ready, start and finish callbacks the string is the placement the event refers to, so I'll call it placementId. In onUnityAdsError and Cactus's OnError the string is appended to the "Unity err" and "Cactus err" log lines as the error description, so I'll call it message. The ready, start and finish callbacks never log their string, so there the rename only helps readability. In the two error callbacks, the only change is that the concatenation refers to the new name.

This is a pure rename of method parameters. Java binds overrides by type and position, not by parameter name, so the @Override signatures still match the interfaces and no callers change. I'm leaving the log tags and text alone so anyone filtering on "MEGATAG" still sees the same output. No test is really needed. At most, the code should compile and the error logs should still read "Unity err <error> - <text>" and "Cactus err <text>".